The log categorizer takes a parameter named `key`, and its documentation talks about "keys", but what callers pass in is the full log message text. The category is found by searching that text for keywords. The naming misleads anyone reading or calling it into thinking a short identifier or lookup key is expected. Please rename it so the parameter and its documentation describe what is actually passed. This fits the wider naming cleanup going on across the app. How messages are categorized must not change at all.

`LogCategory.of` takes a string and returns OTHER when it is null. Otherwise it checks four keyword groups in a fixed order: NETWORK, ACTION, SYSTEM, SIGNAL. It returns the first group where any needle occurs as a substring, and falls back to OTHER. The helper `any` loops over its varargs needles and calls `contains` on the input. Both methods call that input `key`, and the Javadoc says "a key that holds keywords of several groups" and "null keys and keys matching nothing". Since matching is substring search over free text, the input is really a log message, not a key. The name is simply wrong.

I'll rename the parameter to `message` in both `of` and `any`, and reword the Javadoc to say "message" everywhere it now says "key". I considered leaving `any` alone because it is private. But keeping the same name in both methods means the reader isn't switching terms between the public method and its helper. I won't rename the method or split it. Callers only pass an argument by position, and Java parameter names don't affect call sites, so no caller has to change. That keeps this a rename with no behavior change, like the other naming fixes going in with it, such as `regCar` becoming `deviceMac` and `bleScanProgressDialog` becoming `blePickDialog`.

The edge cases stay exactly as they are. Null still maps to OTHER before any `contains` call. Group order is still the only tie-breaker when a message matches needles from several groups, and the Javadoc keeps stating that order. Latin needles such as "RSSI" and "BLE" still match case-sensitively, so a lower-case "rssi" falls through, and the existing comment stays. The needle strings and their order within each group are untouched, including entries with trailing spaces. I must not reformat or reflow those literals, because one whitespace slip would quietly change matching.

Nothing else in this file needs to change. It's probably worth grepping for any doc or comment elsewhere that describes this method as taking a "key", and fixing that wording too. I'll leave that as something still to check.

A test should pin down the current behavior so the rename is shown to be harmless. It should cover: null returns OTHER; a message with no needles returns OTHER; a message containing "1033" returns NETWORK; a message with needles from both SIGNAL and an earlier group returns the earlier group; "RSSI" maps to SIGNAL while "rssi" alone maps to OTHER. If such tests already exist, they should pass unchanged.